Saving a list view and saving a repeater panel each carry their own full copy of the same WMAssignWorkItemAttributes request and answer handling. Both copies bypass the form's own call path: they prime the cabinet list, then open a broker call straight to the configured JTSIP and JTSPORT. The two saves should send their request through the form reference the way other form calls do, and the two copies should not drift apart. What the user sees should not change: the same error message on a failed answer, and the same new row ids on success.

Right now saveListView builds an Attributes element and nests one element for each dotted part of the field name except the last. It appends the rows from getFieldData under the innermost element and wraps that in an IFormInputXml with the engine, session, process instance, workitem, activity and process definition values from FormConfig. To send it, it first calls IFormCabinetList.GetCabinetDetails so the server address is registered, then IFormCallBroker.execute with JTSIP and JTSPORT. It then parses the answer. If MainCode is missing or not "0", it shows the Description through OFUtility.updateState and stops. Otherwise each InsertionOrderIdValue that has both a HashId and an InsertionOrderId goes into Form.updateComplexInsertionOrderId. Panel's saveRepeater has nearly the same block. The only real difference is that its rows come from writeRows and it collects the ids into a HashMap before using them.

The problem is twofold. The transport is hardwired in two places, and it depends on a side effect of the cabinet list lookup instead of the form reference, which already exposes executeXML. And any fix to the request or the answer parsing has to be made twice. I want one static, package-private helper on ListView that takes the field name and the rows, and returns the HashId to InsertionOrderId map, or null after an error answer. Panel lives in the same package, so it can call the helper directly. The helper sends through getFormReference().executeXML. Then neither class needs IFormCabinetList or IFormCallBroker. Panel no longer needs IFormInputXml either, but ListView still does because the helper uses it.

I could have the helper call updateComplexInsertionOrderId itself. But ListView passes "this" and Panel handles its ids in its own way, so returning a map keeps the helper free of the caller's type. I am using a LinkedHashMap so ListView still applies the ids in the order the answer lists them, as its inline loop does now. Panel gets that ordering as well, which does no harm there. Returning null for an error keeps the current early return in both callers. The error state is still set inside the helper, so the message text and the "eventDispatched" argument stay as they are. The helper throws Exception, which leaves parsing and transport failures in the callers' existing try blocks.

For edge cases: a field name with no dot nests nothing, so the rows go directly under Attributes, as before. An answer with no InsertionOrderIdValue gives an empty map rather than null, so the caller goes on to prune deleted rows and clear modified flags. An entry missing either child is skipped, and InsertionOrderId is still trimmed. The null check on getFieldName stays in saveListView before the helper is called.

Other things to look at: saveListView's local objConfig goes away, and Panel's saveRepeater may now have an unused objConfig. Panel's imports of Builder, StringReader, Nodes and HashMap need checking to see if anything else still uses them. Whether executeXML reaches the same engine as the old broker call with JTSIP and JTSPORT is probably fine, since the old comment points to Form.getComplexDataXML as the model, but I should confirm it.

A test should stub the form reference's executeXML and capture the input. It should check that a dotted field name produces the nested path with the rows under its innermost element, and that the FormConfig values appear in the input. Given a non-zero MainCode with a Description, the helper should return null and the state should be updated. Given a success answer with several entries, one of them missing HashId, the helper should return only the complete pairs, with trimmed ids and in the answer's order.